Two methods in ThreadList walk from the current thread's group up to the topmost ThreadGroup, one to dump threads and one to return the root group wrapped. Their loop variables are named igroup and jgroup, which says nothing about their roles and makes the walk harder to follow than it needs to be. Rename them to reflect their purpose, leaving behaviour unchanged.

Both the dump method and getInitialThreadGroup start from Thread.currentThread().getThreadGroup() and keep two references. One is the group currently reached, the other is that group's parent. The loop breaks when the parent is null and otherwise moves both up one level. At the end, the first reference holds the topmost group, which is passed to dumpGroup with helper and null, or wrapped in a ThreadGroupWrapper. The names igroup and jgroup hide this, so a reader has to trace the assignments to see which one is the answer and which is the lookahead.

I am renaming them to group and parent in both methods and keeping them matched, since the loops are duplicates. I could pull the walk into a shared helper, but that would add a new method, and I want a pure rename with no change to structure or results. The edge case where the current group has no parent still breaks immediately and uses the current group. No other code is affected because these are locals. Existing tests should still pass, and a test only needs to check that getInitialThreadGroup returns a group whose getParent() is null.